The HTTP request code builds throwaway log-style strings, such as "request url: …" and the header and params dumps, that are never logged or used. They waste work on every request and clutter the code. These dead strings should go, and request behaviour must not change.

In HttpTask, both request paths concatenate the url, call headers.toString() when headers.size() is above zero, and call params.toString(). The results land in local strings that nothing reads. addExtraParams does the same with an "excute addExtraParams" string. The same leftover pattern appears in StringResponseHandler.onFailure, RetryPolicy, BaseResponseHandler's JSON catch blocks, LocationTracker and RequestTask. Probably these once fed a logger that was later stripped. Each one still costs allocations, and the toString call on params runs on every request, as does the one on headers whenever any are set.

I could wire them back to a real log call instead. No logging facility is in use here, though, and dumping headers and params could leak request data, so I simply delete the statements. The surrounding logic stays as it is: the Range header, buildTask, dispatchHandler, the retry branch and the null returns. One point needs care. Removing params.toString() drops an implicit dereference, so a null params no longer fails at that exact spot. I should check whether callers ever pass null. Tests should confirm that requests, Range headers and retry decisions behave the same as before.